In NewGameTest, two tests leave the game for the main menu by typing out the same pause-menu key sequence: open the pause menu, move down twice, confirm twice, then wait for the main menu screen. If that menu ever changes, both copies must be edited in step. I want this step written once, named by its purpose, so that the tests read as what they check.

Today two tests each carry the same sequence. It taps SOFT_LEFT, then DOWN, DOWN, FIRE, FIRE, and then waits for game.screen == 3. The only difference is what comes before and after. The first test then checks optionsList[0] and the new-game confirmation. The second test clears tokens, score and an item count first, and then chooses option 1. The other GameDriver tests are gaining shared steps for walking off the top of a section. This is the same kind of cleanup applied to the pause-menu exit.

I'll make a static helper in NewGameTest, not in GameDriver, because only this class uses the sequence so far. If another test needs it later, it can move then. The helper has to keep the waitFor on screen 3. The assertions that follow read menu state, and without the wait they could race the screen change. Behaviour must not change: the same taps in the same order and the same wait label. Nothing new needs testing. The existing tests should pass unchanged, and that passing run is the check that the helper matches the inline sequence.